The stat chart cards on the user profile screen ignore the app's profile colour scheme. The trend line, the card title, the total and the optional toggle all use default colours, so they can clash with or disappear against the profile background, especially if a dark theme is in use. The charts should use the profile's own chart line and value text colours so they stay readable and consistent.

Right now GameStatChart builds a card with a title row holding titleText and totalText, then a TrendChartView that is 160dp tall. addSwitch can append a SwitchCompat to that row. None of these views get a colour, so the chart draws with whatever default TrendChartView has, and the text views and switch take the theme defaults rather than the profile palette. I will give the chart its colour through TrendChartView.setColor, using a profile colour resource for the primary line. The title and total get a profile value-text colour, resolved with ContextCompat.getColor so it works across API levels and picks up night-qualified resources.

For the switch I copy titleText.getTextColors() instead of resolving the resource a second time. That keeps the toggle label matched to the title, including any state list, and does not add another place that decides the colour. The colour resources need to exist in the resources, probably with night variants as well. A test should check that the chart, title, total and switch label all take those resource colours after construction and after addSwitch.